The common API response model is scattered across several packages under the name ApiResponse, imported as network.ApiResponse, api.ApiResponse or app.api.ApiResponse depending on the file. Callbacks, presenters and response parsers therefore do not agree on one type. We want every place that reads response code, status or message to use one shared response model, so payloads cast and pass cleanly between layers.

In this runnable, cases 9 and 14 dismiss the progress dialog on the passport-photo and citizen-picture presenters. They then cast the payload to ApiResponse, imported from network, and show its responseMessage in an OK dialog. Other parts of the codebase import ApiResponse from api or from app.api. So a payload built by one layer can be cast here against a different class, and it probably fails with a ClassCastException at runtime. I am consolidating on one response model in the lorsavio susanoox model package. It carries responseCode, responseStatus, responseMessage, displayMessage, sessionID and authenToken. KeyExchangeResponseModel extends it, and BaseResponse.parseResponse takes it.

A local alias or a second adapter class would keep the split alive, so I repoint every import and cast to the shared model instead. Here that means swapping the import and the two casts. The field name responseMessage stays the same, so the dialog text is unchanged. Elsewhere the ResponseCallback implementations, BillProviderCacheTask, DispatchRunnable and the parsers have to follow suit. The serverDateTimeMs read in DispatchRunnable needs the login-specific model, because that field is not on the shared one. Whatever producer feeds payload into cases 9 and 14 still needs a check that it posts the new type. A test should pin that a failure payload reaching these cases shows its responseMessage without a cast error.